The detail screens that render through ListInfoMultiItemAdapter (team registration info, team info, activity info, team activity info and others) pick each row's layout with bare numbers such as 1, 2, 4, 6, 9, 12, 15 and 16. Nobody can tell from a call site which number means a title row, a divider or an image, and a wrong digit compiles without complaint and only shows up as a broken row at runtime. I want every screen to refer to these row kinds by meaningful names, while each screen keeps looking and behaving exactly as it does now.

In TeamRegisterInfoActivity, when teamInfo emits, the code builds an ArrayList of ListInfoBean and hands it to the adapter. Each bean's first argument is a raw integer. From the labels, 1 is a plain title/content pair such as "所在区域". 6 is a 12-high spacer. 4 is a section header such as "基本信息" or "负责人信息". 2 is a longer text block ("队伍简介"). 9 is the dictionary chip list for "服务类别". 12 is a file or image attachment ("登记/备案证书扫描件", "手持证件照"). The other screens also use 15 for the cover image and 16 for the refusal reason. The meaning of each number lives only in the adapter's view-type dispatch and in people's memory.

So the problem is readability and fragility, not behaviour. Typing 2 where 12 was meant silently produces a text row instead of an image. The same numbers are copied across several activities, so if someone ever renumbers a layout, every call site has to be found by grepping for small integers, which is hopeless.

I'll take names from the util package's Enumeration object, which each of these activities will import: INFO_TITLE, INFO_CONTENT, INFO_TOP, INFO_LINE, INFO_DICT_LIST, INFO_FILE, INFO_IMAGE and INFO_REJECT. I'll use them at every call site. An enum class would be tidier in theory, but ListInfoBean takes an Int viewType and the adapter almost certainly keys its item types on Int. Switching the type would ripple into the bean and the adapter for no visible gain. Named Int constants keep the bean's signature, so call sites using a positional argument or `viewType =` both stay valid.

The one hard edge is that each constant must carry exactly the number it replaces. INFO_TITLE has to be 1, INFO_LINE 6, INFO_TOP 4, INFO_CONTENT 2, INFO_DICT_LIST 9, INFO_FILE 12, INFO_IMAGE 15 and INFO_REJECT 16. Otherwise rows quietly fall into the wrong layout or an unregistered type. I still need to check ListInfoMultiItemAdapter. Ideally it should register its layouts against these same constants, so the two sides cannot drift apart. If it still compares against literals, that is worth changing alongside. Apart from the viewType values, nothing in this screen changes. The genre == 2 branch, the "无" and "暂无" fallbacks, the conditional administrator section and the line, lineColors and contentColor flags all stay as they are.

This pass has to cover every other builder of ListInfoBean lists, not just this file. That includes TeamInfoActivity's rejection reason and divider, ActivityInfoActivity's refusal, cover and report rows, TeamActivityInfoActivity, and any further screens using the same adapter. Each needs the import and the substitutions. A leftover literal would still work, but it would undermine the point, so I'll search for `ListInfoBean(` with a leading digit and for `viewType =` followed by a digit.

For verification, the main thing to pin down is the value mapping itself. A small unit test can assert each constant's integer and check that the adapter's registered item types match that set. A check that builds the registration-info list for a genre 2 team and for another genre could confirm the sequence of view types is unchanged. In particular, the administrator block and its trailing spacer should appear only when teamAdministratorVO is non-null. Beyond that, opening each affected screen and confirming the rows, dividers and images render as before is the practical check.